ChannelRecommendViewModel refers to RxJava through unclear names: io.reactivex.disposables.a_2, io.reactivex.subjects.a_2, and calls like b and e on the disposable container. These are not RxJava's public API, so the class is hard to read and probably does not compile. It should use the real RxJava types and methods and keep its behaviour.

Right now the view model holds `disposables` and `stateSubject`, both built from something called a_2. It adds its subscription with `disposables::b` and cleans up with `disposables.e()` in onCleared. Going by use, the container is RxJava's CompositeDisposable with add and clear. The subject keeps the latest UiState for the screen, so it is a BehaviorSubject. The same a_2 pattern appears in the other view models (Settings, Genre, Discover, Exclusive, Search, SocialLogin). ExclusiveViewModel even imports CompositeDisposable already, so I should fix them all the same way rather than add a local alias.

I'll use the fully qualified names `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.subjects.BehaviorSubject.create<...>()`. That way the imports stay as they are. `listSubject` stays a PublishSubject.

I use clear() and not dispose(). That keeps the behaviour e() appears to have had, and onCleared runs only once anyway.

A test should check two things. First, a late subscriber to stateSubject gets the last emitted state. Second, onCleared disposes the pending subscription.